The session join screen is not told what the on-air API loads find. It does not learn when the room's conference settings or background change, when a live session is found, when recording starts or stops, when expo data or a booth's test mode changes, or when a poll or question is put on the stage display. The screen therefore shows stale controls, and stage-display content never appears. It should react to each of these reports. It also needs to hold the event's start and end dates, which decide whether a booth's room is open.

Right now SessionJoinActivity implements only ConferenceObserver. Nothing on it can receive what OnAirApiCalls' loadConfRoomSettings and loadStageDisplayData report. Those loads presumably call back through OnAirChangeListener, and the conference channel set up by ZohoConfUtil.initCommunicationChannel delivers messages through a JsonResponseHandler. As long as this activity implements neither interface, it cannot be registered as the receiver, so settings changes and stage-display changes are lost. The sibling UnifiedSessionJoinActivity is gaining these same interfaces, so the two screens should agree on the contract.

I'll have the activity implement OnAirChangeListener and JsonResponseHandler. Most callbacks cover settings, background, live session found, recording state, expo data and booth test mode. Each of those only affects what the controls show, so each one posts updateViews() through runOnUiThread. The loads probably call back on a worker thread, which is why that hop is needed. UnifiedSessionJoinActivity routes its equivalents through scheduleViewRefresh, but this class already has updateViews, so I'll reuse that rather than add a new refresh path. onStageDisplayChanged is the one callback with real work to do. It first calls removeDataFragment so the new content replaces whatever was showing. It then builds a PollsProjectorFragment with a "pollId" argument for StageDisplayType.POLL, or otherwise a QuestionProjectorFragment with "questionId". That fragment goes into activity_session_join_display_data_container with commitAllowingStateLoss, and the container is made visible. QuestionProjectorFragment already reads "questionId" from its arguments, so the key has to match exactly. I'll use commitAllowingStateLoss because a callback may arrive after onSaveInstanceState, and a plain commit would throw there. handleJson gets a no-op body, since this screen has nothing to act on in the channel's messages. Unlike the unified screen, it has no custom-message handling to forward to.

I'll also add an eventDates list of CalendarDate to hold the event's start and end. Booth-room availability logic elsewhere will read it. It is a final list, so callers fill it in place rather than replace it.

Edge cases: a stage-display change that arrives when the activity is finishing, and two rapid changes in a row. The remove-then-replace order should leave just one fragment in the container. Tests should check three things. First, a POLL type puts a PollsProjectorFragment carrying the right pollId into the container and the container becomes visible. Second, any other type yields a QuestionProjectorFragment carrying questionId. Third, each settings callback triggers updateViews on the main thread. The registration of this activity as the listener with OnAirApiCalls still needs a look.